Data-binding property and variable ids are hard-coded integers across binding classes and the WeatherInfo observable, such as 8 and 15 in its setters. These ids are probably regenerated whenever a bindable name is added, so notifications and setVariable checks can silently target the wrong property. Ids should stay correct without manual renumbering.

Right now WeatherInfo.setSummary calls notifyPropertyChanged(8) and setTip calls notifyPropertyChanged(15), with only a comment saying they are binding ids. The binding implementations do the same: for example, setVariable compares against 24, 22 or 6, and the matching setters notify with the same literal. The generated BR class probably assigns ids by name, so adding or removing any bindable name shifts them. The literals then point at unrelated properties with no compile error. Referencing the BR fields directly from com.syvirel.zdf2 ties each call to a name the compiler checks. That is better than re-syncing the numbers or adding a local constants table, which would drift the same way.

For WeatherInfo, I use BR.introduction and BR.nickname, which are probably the names that currently resolve to 8 and 15. These do not match the field names summary and tip, so I still need to check which names the weather layouts actually bind. Every binding class that gets BR constants needs the BR import. A test should set each variable through setVariable and assert it returns true. It should also confirm that a listener receives the expected BR id when setSummary or setTip is called.